The SMS verification-code resend interval in the registration settings screen is written as a bare 180 in two places. The interval should be defined once and shared so it can be tuned without hunting down literals, in line with the wider cleanup of magic numbers.

SettingRegisterUI uses the literal 180 three times, in two places. One place is where it resumes the code-entry step: if fewer than 180 seconds have passed since the last send time, it starts a WaitThread for the remaining seconds and disables bWait. The other is where a send succeeds: it stores the send time and starts a WaitThread(180). These two must always agree. If only one is edited, the resumed countdown and the fresh countdown drift apart. Other screens are also moving literals such as platform 5 and the login and msisdn types into Constants, so I'll point both uses here at a single Constants.TEST_CODE_SEND_DISTANCE.

The comparison stays a strict less-than, and the remaining time is still that value minus sec. Behavior is unchanged as long as the constant equals 180. I need to make sure Constants is imported in this file and that the constant is an int. A test should check that a send made just under the interval ago resumes with the correct remaining wait, and that one at or past the interval does not.